BottomMenu and BottomSelectDialog each repeat the same window setup in onCreate: bottom gravity, full width with wrapped height, and the slide-in animation. Keep that behaviour in one place so both bottom dialogs stay identical and any future tweak lands in both.

Both dialogs run the same block in onCreate today. Each gets getWindow(), skips the setup if it is null, sets Gravity.BOTTOM, sets the layout to MATCH_PARENT by WRAP_CONTENT, and applies R.style.BottomShowAnimation. Because the block is duplicated, a change to one dialog will quietly miss the other. I will move that block into a package-private static helper on BottomMenu that takes a Window. Both onCreate methods will call it with getWindow(). The null check goes into the helper, so a dialog with no window still gets no placement and nothing breaks.

I am choosing a static helper over a shared base Dialog class because it changes neither class's superclass and needs the smallest edit. The two dialogs probably share a package, since BottomSelectDialog will call BottomMenu.placeAtBottom without a qualifier. In BottomSelectDialog, the imports of Gravity, ViewGroup and Window then go unused and should be removed. Behaviour should not change at all. A test only needs to confirm that both dialogs still open at the bottom, full width, with the slide animation.